Several behaviours a player relies on in the HUD menus go untested. Nothing checks that stats survive an app restart, that the stats menu switches to the scoring explanation and back, or that a won game leaves no save to restore. Nothing checks that a dismissed auto-win offer stays dismissed after the next board update, or that the HUD stops refreshing once it is inactive. On top of that, the steps for opening a menu and clicking inside it are copied by hand into several test classes. These tests should cover each behaviour, and menu handling should be written once and shared.

The menus tests hold three private extension helpers. The first finds the fragment in the content frame, the second opens a menu by clicking a HUD button, and the third clicks a view inside the menu and idles. The services tests and the helpers tests need the same steps but can't reach the private helpers. Each of them clicks the HUD button, idles, and casts the fragment found by ID to MenuFragment again. I'll move the three helpers to the shared test utilities file as top-level extensions on MainActivity and MenuFragment. Then every test class can call open(R.id.hud_settings) or click(R.id.new_game), and the stale MenuFragment imports go away. A base test class would also work, but the utilities file already holds top-level helpers like drag, so that is where these belong.

Now the gaps in coverage. The stats test inserts data into the bismarck1 and bismarck3 stores, but it only ever reads what is in memory. I want to run the application's onCreate again, as a fresh start would, and check that bismarck3's persister still reads back gamesWon of 1. That shows each store keeps its own file and doesn't overwrite the other. The same test can press the scoring tab, check that explain_score is shown and stat_list is hidden, and then go back to stats before the reset flow that follows.

For the win test, I need the controller and not just the activity, so I can drive pause and stop after the win. After that the "save" string in prefs should be null. A finished game shouldn't be saved, and the save the game was restored from should be dropped too. If it isn't, relaunching would bring back a game that is already won. The controller is probably what triggers the save path, so this is where the test should pin it.

The auto-win test currently only checks that the offer appears and that taking it wins. There is an edge case: if the player taps the frame to dismiss the offer, the next onUpdate might show it again. I'll click frame_autowin, check that it is hidden, call uiGame.onUpdate(), and check that it is still hidden. After that the autowin button should still work, so I'll keep the existing assertions.

Last, I'll add a new test for the HUD refresh. I clear hud_score, idle for 1100 ms, and expect "Score 0" to come back. Then I set hud.active to false, clear it again, wait the same time, and expect it to stay empty. That pins down that the periodic update runs only while the HUD is active. The one-second-plus wait is probably longer than one tick, but I'll confirm the actual interval before relying on it. In the services tests, I'll also confirm that a new interstitial is loaded after the ad closes.